The battery (BMS) test pages cannot do much with a cell or pack item today: it carries only a name, a value, a unit and a range status. We need each item to know its position in the incoming frames, the number shown to the user and what kind of reading it is, such as a cell voltage or a cell temperature. The pages must be able to mark the highest and lowest cells and flag values outside a reference range that the user sets. They must also keep each value seen while a dynamic analysis runs, so its results can be shown afterwards.

Right now FunctionBatteryInfoBean is a thin Serializable holder. It has name, value, unit and rang_sta, and setValue turns null into an empty string. Nothing on it says which slot of a frame the value belongs to or whether it is a voltage or a temperature. It also has nothing to compare the value against. The battery frames are now being parsed into beans in FuncMultiProgressUtil and handed to the page through IFuncBatteryCallBack. FunctionBatterySpecialInfo is also gaining highest/lowest voltage and temperature beans, index lists and totals. So every item has to carry that identity and comparison state itself.

I'm putting this on the bean rather than in side maps kept by the page. The values arrive as "values" frames that are matched by position. Separate maps keyed by index would drift out of step with the list the adapter shows. The bean already travels between pages and into the report data, so keeping the state on it keeps it in one place. I'll add index, custom_index and an int dataType. The helpers isVoltageBean and isTemperatureBean test for 8192 and 8195, the codes the frames use for a cell voltage and a cell temperature. getCustom_index_str gives the shown number as text for the index lists.

Values come in as text, and some of them will be blank or not numeric. A single static number() helper parses trimmed text. It returns null for null, blank or unparsable input instead of throwing. Everything else is built on it. getDoubleValue falls back to 0.0. getBiggerValue and getLeastValue let the page fold a running extreme across cells. A non-number loses, and if neither side is a number the result is "", so a bad cell never becomes the maximum. isMAXBean and isMinBean compare the parsed numbers for equality against the extremes set through setMaxMinValue. Because the numbers are compared and not the strings, "3.50" and "3.5" match. The extremes themselves came from these same values, so exact double equality is what I want.

For the reference range, setStadarValue stores the bounds, probably taken from what StandardValueDialog hands to onValueSet. isAbNormalOrNotConfigBean returns true when the value is not a number. Otherwise it checks only the bounds that are actually set: above the max or below the min counts as abnormal. With neither bound set, a numeric value is not flagged.

Recording is opt-in per bean. setNeedRecordValue clears the stored list only when it goes from off to on, so each new analysis starts empty. Turning it off leaves the list in place for the results to read. The one-argument setValue stays as it is. A new two-argument setValue records only when the caller asks and recording is on. That way re-setting a value for display does not add duplicate samples. The list is final and an ArrayList of strings, so the bean stays serializable.

Other pieces still have to be wired up. The parser must fill index, custom_index and dataType. The page has to push extremes and the standard range into each bean and toggle recording around the dynamic analysis. FunctionBatterySpecialInfo's fields are what the page works these results out into. Those call sites still need a look. Tests should pin down several cases. Pick should handle a non-numeric side on either end and both sides. isMAXBean should hold for "3.50" against "3.5" and fail when a bound is blank. The range check should treat each bound on its own and flag non-numbers. Records should gather only with record set and recording on, and should clear only when recording restarts.